The progress fragments (day, month, progress and BIM day views) have accumulated small readability problems. Explicit casts sit on values that are already typed, such as items from the card adapter's data source and parts returned by the date utility. The page-change listeners compare the snapped position against a bare -1. Some local variables and parameters have meaningless names like s1 to s6, num, isYear or sDate. Cleaning these up across the fragments makes the shared paging and date logic easier to read and keep consistent, with no change in behaviour.

In FragmentDay1, the card click listener and getDetailData both cast cardAdapter.getDataSource().get(...) to SubProjectEntity. The cast is probably redundant because the data source looks typed already, but I still need to check the adapter's generic signature. If the source is typed, the cast only adds noise. The same pattern appears in FragmentProgress, which also casts DateUtil.getDateForString(...).get(n) to Integer when it sets the maximum month and day. FragmentDay1 already passes those values without a cast, so that list is probably typed too.

The onPageChange handlers return early when findFirstCompletelyVisibleItemPosition gives -1, which happens while no card is fully on screen. RecyclerView.NO_POSITION is the framework's name for that value, so comparing against it states the intent without changing the result. I'm not touching the other early return, which skips the reload when the snap lands back on currentPosition. FragmentProDay needs the RecyclerView import for the constant. For the other fragments I still need to confirm the import exists before I reference it. I prefer the framework constant over defining a local one, because the value comes from the layout manager's own contract.

The renames are mechanical. In FragmentDay1, showDateDialog's parameter becomes dates. In FragmentMonth1, num becomes newPosition, and dateChange's s1 to s6 become dateText, dateParts, strMonth, strYear, month and year. In FragmentProDay, isYear/isMonth/isDay become yearNum/monthNum/dayNum, and listBeans becomes bean. I have to keep every use consistent, especially in FragmentMonth1's month rollover and zero-padding branches, where mixing up month and year would be a real bug. No behaviour should change. It's worth a check that month stepping still rolls December to 01 of the next year and January back to 12 of the previous year. Paging and the start-date guards should also work as before.